The teacher-selection dialog and its list rows do not build cleanly against the current project. They refer to layout resources through a nested `R$layout` import, when the module's generated `R` class is what should be used, with access through `R.layout`. The avatar loading uses an options type, `RequestOptions`, that the image-loading code across the app is moving away from. The dialog should compile and behave exactly as before: inflate the same dialog and item layouts, and show each teacher's avatar at 55dp square, cropped to a circle.

Right now `SelectTeacherDialog` imports `R$layout` from the jingpinban module. It inflates `jpb_fudaoke_select_teacher_dialog` in `onCreate` and `jpb_fudaoke_select_teacher_item` in the `ViewHolder` constructor. The `$` form is the binary name of a nested class, which source code should not import directly. The normal way is to import the module's `R` and write `R.layout.…`, so I switch the import and both inflate calls to that. The layout names stay the same, so nothing visible changes.

The avatar in `ViewHolder` goes through `ImageLoader.with(itemView).load(...)` with a URL sized by `DisplayUtils.dp2px(55)` on both sides, and `.apply(new RequestOptions().circleCrop())`. Other screens are being moved to `ImageOptions` in the same pass: the chat menu row, the report score panel, `AvatarTabLayout`, the pic-search result, `StudyCalendarDialog` and `PrimeHomeActivity`. So I import `unnamed.ImageOptions` and construct that instead, keeping `.circleCrop()` on it. I won't add a cast or any new options here. The chain stays as it is, with only the type name changed.

The risky part is whether `ImageOptions` really offers `circleCrop()` and whether `apply` accepts it. The other call sites suggest it does, since `StudyCalendarDialog` calls `circleCrop()` on it. I still need to check the definition, and `UserReportActivity` passing `ImageOptions.DEFAULT` to a report API looks odd and is worth a second look. To test it, I'd open the dialog and confirm that the dialog and item layouts inflate and that avatars still come out circular. A compile of the module is the main guard against a leftover `RequestOptions` or `R$layout` reference.